The local posts screen has not been moved onto the fragment base class and shared observer and link callbacks that the other post and comment screens now use. It still exposes its title as a property, reads unclear single-letter fields from its view model, and relies on its own local dispatch, navigate and route helpers. It should follow the same conventions as its sibling fragments and the renamed view model and binding fields. The screen's behaviour should stay the same: it shows the passed title and posts, reports errors, and opens Markdown links.

Right now `LocalPostsFragment` extends `BindingFragment<ScrollContainerBinding>` and overrides a `title` property that reads `viewModel.f`. It holds a private view model. In `onViewCreated` it sets `f` to the passed title and `g` to the posts, each only when still null. It observes `e` with `dispatch(it)` and `i` with `navigate(it)`, then calls `setup()`. There, Markwon's link resolver sends every link to `route(link)`. The container comes from `binding.fragmentLocalPostsContainer`, and the loop walks `viewModel.g.value ?: emptyList()`, adding a title component and a content component for each post.

The other screens have moved on. `PostActionsFragment` and `CreatePostCommentFragment` now extend `BaseFragment` with a layout resource. `CreatePostCommentFragment` overrides `getTitle()` as a function, and `PostActionsFragment` observes through `DispatchingCallback`, `MultiCallback` and `StateRouter`, each built with an integer and the fragment. This fragment should match them. It will extend `BaseFragment<ScrollContainerBinding>(R.layout.fragment_local_posts)`, and `getTitle()` will read `viewModel.title`. The view model fields become `title`, `posts`, `errorMessage` and `openLink`. I still need to confirm that `LocalPostsFragmentViewModel` declares exactly those names and types. The container is now `binding.container`. For the title and content components, I'll import `ComponentTextBinding` and `TextViewBinding` under the old binding names, so the loop body that inflates them doesn't need rewriting.

I'll use the shared callback classes instead of keeping local lambdas, because the sibling fragments already go through them. That keeps error dispatch and navigation in one place. The error observer gets `DispatchingCallback(15, this)`, the link observer `MultiCallback(18, this)`, and the Markwon resolver calls `StateRouter(0, this@LocalPostsFragment).onLinkClick(binding.root, link)`. What those integers select inside each class is unclear from here. Before I rely on them, I have to check that 15, 18 and 0 map to error handling, opening a link and link routing. The view model loses its `private` modifier, as in `PostActionsFragment` and `PostsFragment`. The callbacks probably reach it through the fragment. I'll also add a `CLASS_INIT` constant next to `ZERO_VALUE`, as the sibling companions have.

The seeding rule has to survive unchanged. Title and posts are written only when the view model holds null, so a recreated view keeps what the view model already has. The loop still falls back to an empty list when `posts` is null. The link resolver now builds a router per click and reads `binding.root`. That is fine, because a click can only arrive while the view, and so the binding, exists. All observers stay on `viewLifecycleOwner`, so they detach with the view.

A test should pin down four things. First, `getTitle()` returns the passed title on first creation. Second, a recreated view doesn't overwrite a title or post list the view model already holds. Third, one title and one content component are added per post. Fourth, setting `errorMessage` or `openLink`, or clicking a Markdown link, reaches the matching callback.